The default notification channel setup only accepts one specific config source class. Because of that, the push service's stored settings cannot supply the channel list, even though they expose the same config. The setup should work with any source of the push config, so the channels it creates match what the service last stored. Looking up an existing system channel also goes through a manager construction that the androidx API probably does not offer publicly. That lookup should use the supported entry point and give the same result.

Today `DefaultNotificationChannelSetup` takes a `DefaultChannelConfigSource` in its constructor. `getChannelsConfig` reads the channel list through that source. The settings object the push service keeps implements `ChannelConfigSource`, whose `getChannelsConfig` returns the `SDKConfig` or null before any config is known. The setup cannot accept that settings object because its constructor demands the concrete class. I'll widen the constructor parameter to the `ChannelConfigSource` interface and drop the import of the concrete class. I would rather not subclass or wrap the settings object as the concrete source. The setup only ever calls `getChannelsConfig()`, so the interface covers everything it needs, and the call inside `getChannelsConfig` stays the same.

Both channel lookups, the manually set id and the one from the control message, build `NotificationManagerWrapper(context)`, reach into `.notificationManager`, and wrap the framework channel in `ChannelConfig` by hand. `NotificationManagerCompat`'s constructor is probably not public, so I'll switch to `NotificationManagerWrapper.from(context).getNotificationChannelCompat(id)`. That call already returns a compat channel, or null when no channel has that id, so the existing `?.let` chains keep treating a missing channel as "not set". The `SDK_INT >= O` guards in front of each lookup stay as they are. `ShowNotification` gets the same `from(context)` change for `notify`.

Other callers that construct this setup probably need a look to make sure they pass a `ChannelConfigSource`. A test should cover three things. It should pass a fake `ChannelConfigSource` and check that the setup uses its config. It should check that a null config from the source is handled. It should check that an unknown channel id makes the lookup come back empty rather than fail.